When the activity is destroyed, or sometimes paused or resumed, iterating the registered lifecycle listeners can fail. The cause is that a listener removes itself from the collection while the walk is in progress, and it may do so from another thread: libGDX's timer thread drops its listener during dispose. Every lifecycle listener should be notified reliably on resume, pause and destroy, even when listeners are added or removed concurrently or from inside a callback.

Right now onResume, onPause and onDestroy each loop directly over this.lifecycleListeners, a libGDX Array, and call resume, pause or dispose on each entry. addLifecycleListener and removeLifecycleListener change that same Array with no locking. libGDX's timer removes its listener while it is being disposed, and that can happen on its own thread. The Array then shrinks under the loop, so the loop can skip an entry, read past the live size, or trip the Array's iterator checks. The timer's removal happens while the activity is being destroyed.

I'll guard add and removeValue by synchronizing on the Array itself, and give each loop a snapshot copy made under the same lock through a small private helper. I'm not holding the lock for the whole walk: a listener that removes itself on the same thread would re-enter fine, but removal from the timer thread would block until the walk ended, and any cross-thread wait in a callback could deadlock. A copy is cheap because there are only a few listeners, and callbacks happen only on lifecycle events. One edge case is that a listener removed after the snapshot is taken may still get that one callback. That is acceptable during teardown. A test should register a listener that removes itself, or another listener, inside dispose and check that no exception is thrown and every listener present at the start is notified exactly once.